Across the block classes, the Stage parameter of constructors and factory methods is named `p`, and the Javadoc calls it "an abstract entity". That name tells readers nothing. It should be named and described as the stage the block belongs to, so the block API reads clearly and consistently.

In IfThenTurnBlock, the static factories `create` and `createWithDirection` take a `Stage p` and pass it straight to the constructor. The sibling classes follow the same pattern, including IfThenElseTurnBlock, which casts `p` to RuleStage to get the rules, and the Javadoc on constructors such as AbstractBlock and IconBlock says `p` is "an abstract entity". That description is misleading. The parameter is the block's Stage, and in the turn blocks a RuleStage is required.

The fix is a pure rename to `stage`, with the Javadoc updated to "the stage this block belongs to". It goes class by class so every block uses the same vocabulary. I am not changing the parameter type or adding validation. Parameter names do not affect Java callers, and behavior stays the same: direction is still set by `setDirection`. Constructors in this file that are not touched here still need a look for consistency. No new test is needed beyond the existing build and block tests still passing.